The settings screen's code uses one- and two-letter local names that tell a reader nothing. In the text-edit dialog the done and cancel views are held in variables called dn and cl. The switch handler's checked-state parameter is a bare b, used throughout the long switch over every toggle. Anyone reading or changing these paths has to stop and work out what each name means. I want these names to say what they hold, so the dialog buttons and the switch state read clearly. Nothing the user sees or any stored preference should change.

Right now MainActivity builds the text-edit dialog by finding R.id.tv_done and R.id.tv_cancel and storing them in locals named dn and cl. Each gets a click listener: the done listener reads the edit fields and dismisses the dialog, and the cancel listener just dismisses it. Further down, onCheckedChanged(CompoundButton, boolean b) switches on the button id. For most switches it writes b straight into a preference key such as sb_enable_screen_lock, sb_music_control, sb_vibration, sb_unlock_sound, sb_24h_time or sb_battery_percentage. For the screen-lock switch it also starts ServiceHelper.ServiceStarter or stops IosLockActive. The simple-password branch is guarded by isProgrammaticChange and can revert the switch and open password setup when no password is stored.

The problem is only readability. In a handler this long, b reads like a throwaway loop variable, not the user's new switch state, and the password branch especially suffers when "if (b)" sits inside "if (!isProgrammaticChange)". dn and cl are worse, because they could be mistaken for a "done" flag or a class loader. The same kind of naming cleanup is happening elsewhere in the project, for example the receiver, intent and parameter renames in LockScreen, RebootReceiver, IosMusicService and SplashActivity. So I'm applying the same treatment here and not inventing a different convention.

I'll rename dn to doneButton, cl to cancelButton, and b to isChecked. isChecked matches the name Android's own listener documentation uses for this parameter, so it reads naturally to anyone familiar with CompoundButton. I considered keeping the views typed as View but inlining the findViewById call into the setOnClickListener chain, which would remove the locals altogether. Keeping named locals is a smaller change and leaves room to style the buttons later, so I'm keeping them. I'm also leaving the handler's switch structure, its preference keys and its comments about programmatic changes exactly as they are. Restructuring them is a separate job.

For edge cases, a rename inside an anonymous listener is safe only if the new name doesn't shadow anything. I still need to check that MainActivity and BaseActivity have no field called isChecked, doneButton or cancelButton that code in these blocks relies on. The onClick parameter is named view, so it doesn't collide. Every use of b in the handler has to change, including the string concatenation in the music-control log line and both writes of sb_simple_password. Missing one would fail to compile, which is at least loud. The doc comment above the method still says "b is the new checked state", and that wording needs a look so it doesn't point at a name that no longer exists.

Nothing outside this file depends on these names, because they are locals and a parameter. Callers see the same onCheckedChanged signature type-wise, and Java ignores parameter names for overriding. The sibling renames in the other classes are independent and don't need to be coordinated with this one.

Since the behaviour must not change, a test should pin down the current contract. Toggling each switch should write the matching preference key with the new state. Enabling the lock should start the service, and disabling it should stop IosLockActive. Turning on the simple password with an empty stored password should not set sb_simple_password to true. Confirming and cancelling the text dialog should both dismiss it, and confirming should still save the edited texts.